The view lookups in GroupManageIndexActivity.initView, and in many other activities, chat rows and adapters, still put explicit casts on findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Each lookup should assign straight to its typed field, with no change in behaviour.

Right now initView casts every findViewById result to the field's type before assigning it. That covers titleBar to EaseTitleBar, itemRules to LinearLayout, itemAt to SwitchItemView, the three ArrowItemViews, and buttonGroupDissolve to Button. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing. Removing them keeps the same checked cast, now implicit at the assignment, so a wrong view type in the layout still fails the same way at runtime. Everything after the lookups, such as setting itemAt's switch from groupExt.isDisabledAtAll() and the owner-only visibility logic, stays as it is.

Many other classes need the same cleanup for consistency: the ChatRow classes, the group announcement screen, ForwardDialog, ImageAdapter and the forward conversation delegate. There is one exception. In that delegate I keep the SynthesizedImageView cast on avatar, probably because its findViewById is not generic or the field type needs the explicit cast. A test only needs to confirm the build succeeds and the screens still inflate. No logic changes.